ConversationEntity has a field called receivedTime, but it actually holds the id of the group member who sent an incoming message, or -1 for outgoing ones. The misleading name invites misuse and confuses anyone reading group-message code. It should be named for what it holds, with behaviour unchanged.

In AudioDialog, the selected member is loaded from conversation.receivedTime and written back to it when the dialog is saved. Other code does the same with this field. The edit activity assigns it member.contactId, the advanced auto activity looks up groupMembers by it, and tests compare it against a group member's contactId. Nothing treats it as a time. The fix is a plain rename to groupMemberId in the field, getter, setter, copy constructors and Parcel read/write order. Keeping the parcel order identical means the serialized layout does not change. I'm renaming rather than adding a second field and keeping the old one, because two fields holding the same value would drift apart.

Every Kotlin caller that uses the receivedTime property needs updating, including the test files. The persistence mapping may key off the field name or the getter, so I probably need to check any database column or mapping tied to receivedTime so that stored data still loads. Tests should confirm that incoming group messages and auto replies still carry the member's contactId in groupMemberId.